The reader initialization tests leave two parts of the SDK wiring unchecked. Nobody verifies that the "thank you for reading" button is set up to archive the issue, carries the right label, and passes the issue identifier to the app's callback. The conversion box click path is also untested: it should open the magazine profile straight into the reader and log its own analytics event. Only the paywall conversion button is covered today. These paths are easy to break without anyone noticing, so the tests should fail whenever either one changes.

The existing initialization test already checks the tab extra, the token listener and the tracking id. The paywall test fires `CalnovoPro.configuration.paywallConversionButtonAction` with a sample `StoryInformation`. It then checks that the started activity has `MagazineProfileActivity.EXTRA_OPEN_READER` set to false, and it reads the analytics through `events.single()`, expecting the click-CTA event with paywall "true" and the issue profile as the destination screen. Two pieces of wiring have no test at all: the thank-you button in `CalnovoPro.sdk().preferences`, and `conversionBoxListener`.

In the initialization test, I register a callback through `repository.setThankYouCallbackAction` and collect what it receives. I then read `thankYouForReadingButton`, check that its text is `R.string.archive_this_issue`, and invoke its action with an `IssueViewIdentifier(100, 1001)`. The callback is registered after initialization, so the test also shows that the button reaches whichever callback is current rather than one captured at setup. I expect it to pass, but that still needs checking. The test needs an import of `CalnovoProPreferences`.

In the paywall test, I also call `onConversionBoxClick(application, story, true)` and expect the next activity to carry `EXTRA_OPEN_READER` as true. In each `getBooleanExtra` call the default is the opposite of the expected value, so a missing extra fails the test instead of passing silently. A second event is now logged, so `events.single()` would throw and has to go.

I compare the analytics across the whole list instead. There should be exactly one distinct event name, the click CTA. The paywall parameter should read "true" then "false". The destination should be the issue profile screen then the issue reader screen. Checking in order ties each event to the click that produced it, and it catches both missing events and extra ones.